The entrance injector for CapaEntranceInteractor declares its tab bar and guide event providers, constructor and factory parameters, and field setters with the unclear type name p.a.g1.b. Nobody can tell from it what kind of stream is passed in, and it does not line up with the RxJava types the rest of the code is moving to. These should be spelled as what they are, RxJava BehaviorSubject streams of TabItem and of Object, so the wiring reads plainly and keeps compiling alongside the neighbouring injectors and the entrance component that share these streams.

Right now EntranceMembersInjector holds four providers. Two of them, tabBarEventsProvider and showGuideEventProvider, are typed as Provider of p.a.g1.b<TabItem> and p.a.g1.b<Object>. The same type appears in the constructor, in the static create factory, and in injectTabBarEvents and injectShowGuideEvent, which assign straight into instance.tabBarEvents and instance.showGuideEvent. What the name means is unclear. The intent across this feature is that these are BehaviorSubject streams, so I want the declarations to say that directly.

The entrance component exposes showGuideEvent() and tabBarEvents() from the same providers. Its comments say the returned stream is the instance that gets injected into the interactor. So the component and this injector have to agree on the stream type, or the factory call that passes those providers into create stops compiling. The template controller injector, the tab bar controller injector and the album entrance injector share the same tab bar stream. I am updating them to the same spelling, so one stream keeps a single type everywhere. I use the fully qualified io.reactivex.subjects.BehaviorSubject in place, not an import. That keeps the edit confined to the type positions and matches how the sibling injectors are written, with no change to this file's import block. The presenter and activity providers keep their types.

Behaviour stays the same. The providers are still stored as given, create still forwards all four in the same order, and the inject methods still do a plain field assignment. The catch is the interactor itself: instance.tabBarEvents and instance.showGuideEvent must be declared with a type that accepts a BehaviorSubject<TabItem> and a BehaviorSubject<Object>. That class probably needs the same rename, and it still needs a look. Any other caller of EntranceMembersInjector.create or the constructor also needs checking.

For tests, the main thing is that the module builds with the component and all the injectors together. Beyond that, a test should build the entrance component and inject an interactor. It should then check that tabBarEvents() and showGuideEvent() return the same instances that ended up in the interactor's fields. A value pushed on the tab bar subject should reach a subscriber taken from the injected field.